The login and config helpers in UserSynchUtil have misleading names. isLoginOrCleanData opens the login page when the user is logged out. isLoginOrCleanData1 only checks login state. setSnsConfig reads the config. Callers such as publishing a post should read clearly, and the names should match what the helpers do.

Today publish() in this activity is guarded by UserSynchUtil.isLoginOrCleanData(). That helper's own doc says it checks the login state and jumps to the login page when the user is logged out. Nothing in its name hints at that, and "CleanData" points at something else entirely. Its sibling isLoginOrCleanData1 only checks whether the user is logged in. setSnsConfig parses the stored "snsConfig" preference and returns it, so it is a getter. I want to rename these three to isLoginOrOpenLogin, isLogin and getSnsConfig rather than keep the old names as aliases. Two names for one behaviour would keep the confusion alive.

Every caller has to follow. That includes the comment in publish(), the comment and post presenters, the concern click in UserHorizontalScrollView, and the user center and user posts presenters. The CategoryPostsListPresenter doc comment needs the new getSnsConfig name too. While I am in the reply and comment presenters, I will also fix their list-display calls. They still call showPraiseList and should call showReplyList and showCommentList. The matching control interfaces probably need the same renames, and I still need to check them.

Behaviour should not change. A test should confirm that publish() still does nothing while the user is logged out.